The data-binding implementation classes match and notify variables using hard-coded integer ids such as 124 for sku, 148 for viewModel and 135 for title. These ids are not tied to the generated BR constants. If the BR numbering shifts, setVariable and notifyPropertyChanged quietly stop working. The classes should refer to the named binding ids so they keep matching.

In ListItemProductSkuBindingImpl, setVariable compares the incoming id against the literal 124 before calling setSku. setSku then calls notifyPropertyChanged(124). The same pattern runs through the other binding impls: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. Nothing ties these literals to the generated BR class. When a binding variable is added or renamed and BR is renumbered, a caller passing BR.sku would get false back and nothing would be stored. Observers would also be told about the wrong property.

I'll import com.lornetor.android.BR where it is missing and use BR.sku and the other named fields at both sites in each class. Changing only the setVariable check would be wrong, because the two sites must agree. Comments that still cite the old numbers should probably be reworded. A test should call setVariable(BR.sku, …) and expect true, and expect false for an unrelated id.